In the music activity component, one of the binding fields still has a placeholder-style name, `bindingHQ`. Its neighbours have already been given descriptive names such as `deepLinkModuleBinding`, `uploadModuleBinding` and `activityResourcesModuleBinding`. The field should get a meaningful name like theirs so the dependency wiring is easier to read and review. Behaviour must not change.

The field `bindingHQ` is declared with the other bniy bindings. In the provider setup it is assigned `bnjb.b(new SwitchingProvider(appContext, moduleScope, owner, 278))`. Later it is handed to `clearPersistentCacheHandlerProvider`. Nearby fields have already been renamed after the module they represent, while `bindingHR`, `bindingHS` and `bindingHT` keep their letter-suffix names. I am renaming this field to `autoplayModuleBinding`, which matches the existing "...ModuleBinding" pattern. Only the identifier changes: the declaration, its single assignment in the initializer, and the one read where it feeds the clear-persistent-cache handler provider. The SwitchingProvider index 278, the `bnjb.b` wrapper and every other assignment stay exactly as they are.

The field is private, so every use should be inside this class. I still need to search the file for any other `bindingHQ` reference before I am done, since a leftover would break compilation. I am not renaming `clearPersistentCacheHandlerProvider` or the other HR/HS/HT fields, to keep this step small. No new test is needed. A compile plus the existing component wiring tests should confirm that the handler provider still resolves to the same binding.